The Lissajous sketch has confusing local names that make it harder to follow. The image-saving method's parameter is called `futf`, which says nothing about what it holds. In the settings reader, the lines loaded from setting.txt are called `lensStrings`, a leftover that has nothing to do with lenses. Rename both to describe their contents, with no change in behaviour.

`saveimage` takes a string called `futf`, builds a `PImage` of the sketch size with nested loops over x and y, and passes `futf` straight to `img.save`, so it is plainly a file name. `readsetting` calls `loadStrings("setting.txt")` and stores the result in `lensStrings`. It falls back to an empty array when that is null, prints the line count, and parses each entry with `splitTokens` to fill `ts` and the values after it. Neither name fits, so I'm renaming them to `filename` and `lines`.

Both are a parameter and a local, so the renames stay inside their methods. Callers of `saveimage` pass the argument by position, so they need no change. I have to replace every use: the null fallback, the println, the loop bound and the `splitTokens` argument in `readsetting`, and the `img.save` call. Missing one would fail to compile. The printed message text stays the same. This is a pure rename, so a test only needs to confirm that saving and reading settings behave exactly as before, including when setting.txt is missing.